For POST method calls on servers with a version above 200 and below 400, the generated request goes wrong when the call has parameters and options are added. Those call parameters do not start a '?' query string, yet the options are still rewritten to begin with '&'. As a result the query string is malformed or has no start. Options should open their own query string in this case, while every other version and method keeps working as it does now.

Right now, when version is below 400 and the method call has parameters, the code assumes formatCall has already written a query string that begins with '?'. If options starts with '?', it swaps that for '&' so the options continue the existing string. The assumption fails for POST above version 200. There, formatCall probably places the parameters somewhere else, likely the request body, so the URL has no '?'. Turning the options' '?' into '&' then leaves a query string with no opening.

The simplest fix is to narrow the existing guard instead of inspecting the prefix string that formatCall returned. I keep the parameters-length check and also require that the HTTP method is not POST or that the version is at most 200. I use NullableString.hasValue so a null HTTP method counts as non-POST. Version 200 is the boundary and still gets the '&' rewrite. I also update the comment so it states this exception. Tests should cover POST at 200 (gets '&'), POST at 201–399 (keeps '?'), GET below 400 (gets '&'), and a null HTTP method.